The websocket message serializers for the remote-development daemon each call the shared discriminator helpers in their own way, and nothing checks that the JSON on the wire stays stable. The launch-target serializer should follow the common calling style, and every message, including launch targets, should round-trip to the same JSON with its "type" field.

RemDevLaunchTargetSerializer picks a concrete serializer from the "type" discriminator. "ssh" maps to SshTarget and "workspace" to WorkspaceTarget. On output it writes the matching discriminator, and it calls error() for Unknown, so sending an Unknown fails with IllegalStateException. Today it passes the decoder and encoder as the first argument of the shared deserialize and serialize helpers. The helpers are probably being reshaped to take the Decoder or Encoder as receiver, so I switch to decoder.deserialize { … } and encoder.serialize(serializer, value, "ssh"/"workspace"). I keep the old free-function form nowhere, so there is one style across the message serializers. I should still check whether other serializers in the package need the same edit.

Behaviour must not change. The discriminator strings, the mapping and the refusal to send Unknown all stay as they are. A test should pin exact wire JSON in both directions. One case is an SshTarget with a null projectPath, which must be written as "projectPath":null. Another nests that target inside a start request. A third covers an unrecognised "type" and a missing one, where the raw JSON is kept in Unknown, and checks that encoding an Unknown throws IllegalStateException.